After sorting the statistics input table (by X, and by the other sort options), the trailing blank row disappears. The user then has no empty row to type a new data point into. Sorting should keep the blank entry row at the end of the table so data entry can continue straight after a sort.

Each sort method in StatInputFragment builds its list from getNotEmptyData(). That list leaves out rows missing x or y, and so also the trailing blank row. The method sorts it with a RowComparator, reverses it for descending order, then clears this.dataList and refills it with only the sorted rows before calling updateDataArea() and backToHere(). The blank row is never put back, so the table ends on a filled row. The comment above orderByX even describes this loss. The fix is to append a fresh DataRow after addAll in each of the three sort methods and to correct the comment.

I could instead keep the old blank row and move it back, but it has already been filtered out. A new DataRow is simpler and is probably what the rest of the fragment treats as the empty entry row, though I should check that. Partially filled rows are still dropped, as before. Tests should check that after an ascending or descending sort the list ends with exactly one empty row and that the sorted order is unchanged.